In the runtime-assertion-checked wrapper for `next` and `remove` in `JMLEnumerationToIterator`, an exception from the method body can be lost when the exceptional-postcondition check does not run. The original exception should always reach the caller so that failures like NoSuchElementException or UnsupportedOperationException are not hidden.

In the exception handling around `next` and `remove`, the caught exception `e` goes to `checkXPost$next$JMLEnumerationToIterator` or `checkXPost$remove$JMLEnumerationToIterator`, wrapped in `JMLChecker.enter()`/`exit()`, only when the preceding condition holds. When that condition is false, nothing else happens in that branch. From the enclosing code, it looks like the exception is then swallowed, and control probably falls through as if the call had ended normally, perhaps with a default return value for `next`. Because the condition gates only the exceptional-postcondition check, whether `e` propagates should not depend on it.

I'll add an else branch that does `throw rethrow$(e)`, which matches how the check path seems to hand the exception back. It sits inside the same try, so I need to confirm that the JMLAssertionError catch does not intercept it. I also need to check what `rethrow$` does with checked exceptions. Tests should call `next` on an exhausted iterator and `remove` with checking disabled, and expect the original exception in both cases.